The Robolectric tests keep their own copies of the same waiting and login helpers. The account tests have one Flow helper and the call tests have their own Calls helpers with similar until, settle, state and app methods. These copies drift apart. The test suite should have one shared set of helpers that every test package uses, so that changes to waiting or login behaviour happen in a single place.

AccountSettingsTest today imports Flow from its own account package and calls Flow.login to sign alice in before reading her profile. It also calls it again after changing her password. Calls in the calls package keeps an almost identical until loop (500 rounds of idling the main looper for 20 ms plus a 20 ms sleep), along with settle, state and app. I am moving all of this into one public Flow in the root test package. The call tests will then delegate to it, and the other suites will import it. That is better than leaving Calls as the model, because Calls is package-private and also holds call-specific singleton resets. Those do not belong in a shared waiting class.

For this file, the changes are the import of the shared Flow class and the static app() import. I also switch both login calls to the name the shared class uses for logging in with boot permissions granted, loginGranted. I am assuming it keeps the old behaviour of returning the resulting Authentication.State. The password-change assertion depends on that, so the state still has to come back as STATE_LOGGED_IN. The account package's old Flow probably needs to go or point to the new class. CoreTest and any other user of it need the same import change. The tests themselves should pass unchanged.